Deleting a cart item from the confirmation dialog opens the cart database in a roundabout way. The code copies the adapter's database handle into a local variable, opens it, and then writes the same reference back to the adapter. This makes a simple step hard to read. The goal is a clearer click handler with the same delete behaviour.

In DeleteYesListener.onClick the handler declares a local DatabaseManager, assigns it from callback.deleteClickListener.adapter.cartDatabase, calls open() on it, and then assigns it back to adapter.cartDatabase. Since it is the same object reference, that write-back does nothing. The try block after it already goes through adapter.cartDatabase directly to call deleteCartItem with the item's cart id. The local variable only adds noise. It also makes a reader wonder whether the adapter's handle is being swapped.

I'll call open() straight on adapter.cartDatabase and drop the local variable. The DatabaseManager import is then unused, so it goes too. One edge case stays the same: if cartDatabase is null, both versions throw at open(). The order is also unchanged, with open before delete and the rest of the try block as it is. Nothing else needs to change. A test can confirm that confirming the dialog still opens the database and deletes the item with the matching cart id.